The resource helpers for strings, colours and text sizes are now called as extensions on the resource id itself, but ComplaintManageActivity still uses the old wrapper-call form. Examples are resIdToString(R.string.all), resIdToColorId(R.color.gray) and sp2TextSize(R.dimen.sp_14). This appears in the initial tab setup for the three tabs (all, under consideration, completed) and in onTabSelected and onTabUnselected. The activity should use the same receiver style as the rest of the project, so it keeps building and reads the same as other screens. Tab text, colours, weight and size must look exactly as they do today.

The activity builds three custom tab views. Each one has its label set through resIdToString, its colour through resIdToColorId and its size through sp2TextSize, all called as plain functions taking the resource id. Tab 0 starts in main_color and bold; tabs 1 and 2 start in gray and normal weight; all three use sp_14. The two tab listeners repeat the same pattern. onTabSelected sets main_color, bold and sp_14. onTabUnselected sets gray, normal and sp_14. Across the project these helpers are moving to extension form, so the id becomes the receiver, as in R.color.gray.resIdToColorId(). OrderFragment, MassagistFragment and ServiceTimeDialog are being converted the same way. Once the old call form is gone, this file no longer compiles, which makes it the real reason to touch it.

The fix is a mechanical rewrite of each call to the receiver form. It keeps the same resource ids, colours, typefaces and sizes in every branch and listener. I am not going to take the chance to merge the duplicated styling between the setup branches and the listeners into one helper. Doing so would widen the change beyond a call-style migration and make it harder to check that nothing visual shifted. The other converted files also keep their per-branch styling, so this matches them. The Typeface.defaultFromStyle calls and the findViewById lookup of R.id.text under the custom view stay as they are.

Before relying on the new form, I still need to check where the extension helpers are declared. I also need to check whether this file's imports point at the old top-level functions, in which case the imports must be updated. There is no logic here worth a unit test. The useful check is that the project compiles and that, on screen, the first tab still shows in the main colour and bold while the others show gray. Switching tabs should still swap those styles, with the size staying at sp_14 throughout.